The app's HTTP layer compiles against the HTTP library under unclear names: an `exception.ResponseException` type, and builder and parser classes like `a_2` and `z_2` with one-letter methods. It should use the library's standard public API, so the networking code is readable and maintainable.

Today ErrorInfo checks whether the throwable is an `exception.ResponseException`. If it is, it parses the string from `getErrorCode()` into the integer `errorCode` and ignores a NumberFormatException. The response parser throws that same type when a server response fails, passing the numeric code as a string, then msg and the response. Both sides now move together to the library's `rxhttp.wrapper.exception.ParseException`, which takes the same three arguments. So in ErrorInfo I only need to change the import and the instanceof check and cast. The parse-and-ignore logic stays as it is.

The important point is that the parser and ErrorInfo agree on one exception type. If they differ, server errors fall through to the generic branch and screens lose the server's code and message. Other code that catches the old type still needs a look. The test that a reward is paid only once should pin down that the cause is a ParseException with error code "101".